The book comments screen has fallen out of step with the user, comment-list and like APIs it calls. It uses older helpers to show the nickname on the user's own comment, to send a new comment with the current user's info, to toggle likes, and for tapping "reply" on the user's own comment. The screen should work against the current APIs. Tapping reply on my own comment should take me to that comment in the list rather than open a reply.

The screen uses four calls that no longer match their collaborators. When my own comment is shown, `binding.myAvatar` gets the user through `setUserInfo`, but `myNicknameText` uses `bindUser`. Tapping `myReplyText` calls `replyComment` on the `CommentListFragment`. `doComment` is passed `UserModule.userInfo()`. The like handler calls `LikeManager.setLiked` with the like type, subject id, comment id and new state. I am moving each one to its current counterpart. The nickname view now uses `setUserInfo` like the avatar. The reply tap calls the fragment's `scrollToComment`, since replying to my own comment makes little sense and bringing it into view is more useful. The comment send passes `UserModule.userBaseInfo()`. Likes go through `LikeManager.toggleLikeState`, which also takes `mSubjectContext.uid`, probably so the like can be tied to the subject's owner.

The rest of the like flow stays as it is. `liked` is still computed as `!comment.liked`, and the animation still plays only when the result is liked. I still need to check that `userBaseInfo()` returns the type `doComment` expects, and that `mSubjectContext.uid` is always set for book subjects. Tests should cover three things: toggling a like passes the subject uid, the reply tap scrolls to my own comment instead of opening a reply box, and the nickname shows for my own comment.